When the app-script node is unreachable, the participant search in conversation details fails with an error. The same goes for the participant search and the location-availability check in meetings. A failed search should offer nothing new and keep the existing offers. A failed check should give no result. Neither should break the caller.

Today ParticipantSearchJob collects the flow from the app-script executor. It calls provider.onSearchResult in onEach and then takes singleOrNull. If the request fails, the flow throws, and that exception probably escapes execute() into the caller. MeetingNavPresenter has the same exposure in two places, the participant search and the check-location-availability call, which both use firstOrNull. The executor already logs failures, so the callers only need to treat a failure as "no emission". Adding an empty catch to the flow before singleOrNull or firstOrNull does that. The existing null paths then skip the list update or the result handling, and no new branches are needed.

The test should pin down this case. I put an old offer in the adapter and stop the test server. Running the search must leave the adapter count at 1. Then I restart the server, store an empty result, and confirm that the normal search still sends searchTerm and clears the old offer.